The rewards reducers and many view-holder factories depend on odd, unclear package aliases, m2.Intrinsics and nz.BiCombiner, with cryptic method names like H and y. Point them at the real Kotlin runtime Intrinsics and RxJava BiFunction, so the code reads clearly and builds against the standard libraries.

FetchStateReducer currently implements nz.BiCombiner and null-checks its two inputs with m2.Intrinsics.H. Those names are unclear. The intent is plainly a non-null parameter check plus the RxJava two-argument combiner that FetchStateReducer's doc comment describes: merging the previous RewardState with a new one. So I swap the imports for kotlin.jvm.internal.Intrinsics and io.reactivex.functions.BiFunction, and call checkNotNullParameter with the same "t1"/"t2" names. Keeping those argument strings means any null-failure message still names the same parameters. I leave the merge logic alone.

I could write a local alias instead, but pointing at the real libraries removes the indirection. SpendResultReducer needs the same treatment, with Intrinsics.y becoming areEqual. The many factories and MenuUrlResolver that use m2.Intrinsics or the G helper change too. I still need to check that the override method name f actually matches BiFunction's abstract method, since a mismatch would break compilation. A test should pin down that a new FetchSuccess replaces the previous state and that other new states keep the previous one.